Subclasses of PelvaraRestClient.JsonCallback override the JSON-object callback under several different names: onResponse, onSuccess, onResult, and even a bare `a`. That makes the call sites hard to read, search and review. Every override should use one clear, descriptive method name so the codebase consistently expresses "handle the parsed JSON object".

In this activity, both site-saving calls pass an anonymous PelvaraRestClient.JsonCallback that overrides onResponse(String, JSONObject). The first calls super before it re-enables mTextView and dismisses the dialog. The second does its UI work and finish() first and only then calls super, and the existing comment already notes that ordering. Elsewhere the same callback is overridden as onSuccess, onResult, or `a`. The meaning of `a` is unclear. I am settling on onJsonObject as the single name. It states what arrives, a JSONObject, and says nothing about success or failure, since failures still go through the separate FailureCallback.

This is a pure rename. I keep each body and the position of every super call exactly as it is, including the late super call after finish(). The base class has to declare onJsonObject, and every subclass across the project has to move to it together. Otherwise a leftover @Override fails to compile, or an override without the annotation silently stops being invoked. I still need to check that no caller invokes the old names directly. A test should confirm that the client actually dispatches to the overridden onJsonObject.